The landscape frame adapter uses local and parameter names that say nothing about their role, such as `context1` for the cast activity and `viewGroup`/`i` in view-holder creation. Together with similar vague names across the frame code, this makes it harder to read and maintain. Clearer names are wanted, with no change in behaviour.

In `NewLandscapeFrameAdapter`, the click handler casts `context` to `FrameSelectActivity` and stores it in a local named `context1`. It then sets `FrameSelectActivity.cat` to 2, calls `LandScapeFrame.setData`, and asks that activity to `choosepic` with the size of the tapped frame's model list. The name `context1` hides the fact that this is the activity. In `onCreateViewHolder`, the parameters are `viewGroup` and `i`, which don't match the usual RecyclerView vocabulary.

I'll rename the local to `activity` and the parameters to `parent` and `viewType`, updating the inflate call to use `parent`. The cast, the order of the static assignment and the calls, and the inflated layout all stay exactly as they are. The ClassCastException risk also stays, so the comment about it still holds. These are purely local renames inside method bodies and an override signature, so no callers are affected. The same cleanup applies in sibling files: `FrameLoading`, `JsonListener` and `FrameAdapter`. No new test is needed, but existing frame-selection behaviour should still pass.